The highway list and event list screens open empty and show nothing until the user pulls to refresh. Both should load their data as soon as they open. On the highway list, clearing the search box should also bring back the full list even when the user has never pulled down.

Right now the highway list's setup wires up the search box listener and stops. No load starts. The existing comment in afterTextChanged says it plainly: backUpDatas is only filled once a pull-to-refresh has loaded the full list. If the search box is cleared before that, the null check skips the restore and the search results stay on screen. EventListActivity has the same gap, since it sets up its item click handling and never starts a load.

The simplest fix is to call mprl_ptr_framelayout.autoRefresh(false) at the end of setup in both activities. That sends the first load through the same refresh path a pull uses, so backUpDatas is probably filled there too and I don't need a second loading routine. In EventListActivity the call sits inside the existing try block. I still need to check what the false argument controls. I'll also update the comment to say the full list now loads on open or by a pull. A test should check that data appears on open without a pull, and that clearing the search box after that first load brings back the full list.